In the two-person face check screen, returning from the background always restarts the first person's camera, even when the second person's camera is the one in use. Stray face-match results can also arrive after both people are already verified. The right camera should resume, and late results should not disturb a finished check.

Right now onStart always calls mFotoapparat.start(). Once count has moved past 1, the screen is using mFotoapparatTwo, so after a resume the wrong camera opens. When the second camera is set up, the code stops mFotoapparatTwo and then starts it again, but it never stops mFotoapparat. Two camera instances can then be holding the device at the same time. My plan is to have onStart pick the camera by count, and to stop mFotoapparat before mFotoapparatTwo starts. This keeps the existing two-instance design and avoids folding it into one camera object.

In the checkUserFaceByPic callback, a response can still come back after Constants.AUTHENTICATION is already true. It would then run the same-user comparison and the rest of the handling a second time. I'll return early right after dismissLoading, so the loading dialog still closes. A test should cover three things: a resume at count 2 starts only the second camera, the first camera is stopped before the second starts, and a result that arrives after authentication has no effect.